The ads H5 task dialogs still read their arguments through the old `utils` helpers (`getStringOrDefault`, `getIntOrDefault`, `getBooleanOrDefault`). The project is moving to one set of null-default helpers under `app.util`. These dialogs should use that set so they stop depending on the old helpers, and the fallback values should stay the same.

Right now `DefaultAdsH5TaskDialogFragment` lazily reads `h5TaskType` from `arguments?.getString("h5TaskType")` and passes the nullable result to `utils.getStringOrDefault()`. Its Welfare, Book and Video siblings do the same for booleans and ints. The `app.util` package now has a single overloaded `orDefault` extension for `String?`, `Int?`, `Long?` and `Boolean?`, with defaults of "", 0, 0L and false. The Default fragment only needs the import switched and the call renamed to `orDefault()`. Overload resolution picks the `String?` version.

The behavior worth checking is the fallback value. A missing arguments bundle or a missing key should still give an empty task type. I still need to confirm that the old `getStringOrDefault` also returned "" and not some other placeholder. A small test should build the fragment with no arguments, and again with no "h5TaskType" key, and assert that `getTaskType()` returns "". The sibling fragments and other callers of the old `utils` helpers have to move over in the same change.